The merged one-argument lambda class i0_2 still carries cases 17 and 18, which bind the SQL record cache's "WHERE key=?" and "WHERE key IN (?,...)" keys. Nothing in the app builds those ids; only the kept-out copies in cache/ and db/ do. The class should hold just the ids the app builds, so it compiles without the db and sql types and stays accurate.

Today invoke switches on id. Case 17 casts the value to Statement and binds the single key from receiver's RecordQuery.value. Case 18 binds each element of that value's collection at index + 1. Both cases pull in the imports of db.RecordQuery and sql.Statement. The class comment already says that ids of library internals nothing in the app builds are not written. These two ids fit that rule, because only the copies in cache/ and db/, which are kept out, build them. So I am dropping both cases and both imports. I am not keeping stubs that throw. An unused id has no caller, and a stub would only keep the dependency alive.

I am extending the KDoc to name 17 and 18 and to say why they are absent. That keeps the gap in the numbering explained, the way the UiCallback library-copies comment now lists the app ids it moves out. The remaining cases, such as 23 returning receiver, stay as they are. Before removing the cases I should search for any app-side construction of i0_2 with 17 or 18. If one exists, it would reach the fallback branch, probably the when's else. A test should build i0_2 with id 23 and check that invoke hands back the receiver.